In the MGL category list, when the user opens the sort/filter screen, picks "lowest price" and applies it without touching the price range, any item priced above the filter's default maximum disappears from the list. The user only asked to reorder the list, not to filter it. An untouched price range at its top value should mean "no upper limit". All items should stay visible and only be reordered. The test should cover an expensive listing as well.

Today CategoryFragment.show keeps only the items whose price falls in filter.minimumPrice..filter.maximumPrice, using the filter from sortFilterLiveData or SortFilter.default. The filter's top value acts as a hard ceiling, so any listing priced above it is dropped, even when the user never moved the slider. The existing MglTest case can't catch this because Garden House and Corner House are probably both below that ceiling. I'll treat a maximum that is not below SortFilter.default.maximumPrice as unbounded. The minimum still applies, and an upper bound is enforced only when the user has lowered the maximum. I could raise the default maximum instead, but any fixed number would just move the cliff. Keying on "is the range at its top" matches what the user means. A maximum the user lowered still filters as before. Sorting is unchanged.

In the test, I'll add to server.store.leadPrograms[0], inside a synchronized block on the store, a third item, "Hillside Villa", priced at 75,000,000. I am assuming that is above the default maximum, which I still need to check. It goes in by rebuilding the LeadProgram with the extra LeadItem, which gets a fresh id from newId(). The test should show all three houses in server order first. After lowest-price sort and apply, it should show Corner House, Garden House, Hillside Villa, so the expensive item survives and sorts last. I'll rename the test to say it covers both points.